Screen1 carries dead weight in its startup and helper code. The event registration loop stores the component name in a temporary used exactly once. The component initialization passes evaluate list accessors, such as cadddr and caddr on the component descriptor, and then discard the results. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and names the argument list before walking it. This makes the code harder to read and suggests that side effects matter when they don't. Tidy it so each statement does visible work and behaviour stays exactly the same.

In the first initialization loop, the code reads componentName with caddr, calls cadddr on the descriptor and ignores the result, then reads the type and container. The property-setup loop calls caddr with nothing using the result before fetching the init thunk with cadddr. The Initialize loop reads the name with caddr, then calls cadddr for nothing before handing the field to callInitialize. Event registration builds componentNameText only to pass it straight into EventDispatcher.registerEventForDelegation. In symbolAppend, symbols, apply and stringAppend are each read once.

The discarded accessor calls are the main thing to settle. lists.cadddr and lists.caddr are pure list accessors. The only way they could change behaviour is by throwing on a descriptor too short to reach them. In the first and third loops, cadddr reaches one element further than anything else those loops read. So removing it means a short descriptor would no longer fail there. Descriptors are probably queued by run with all four fields; the comment already says every descriptor carries a configure procedure. It is still worth confirming that where the queue is built. In the second loop the dropped caddr reaches no further than the cadddr that follows, so it cannot be the only check.

For the temporaries, I inline them rather than rename them. Keeping a local named for a value used once adds nothing. Inlining the null-guarded toString for the component name keeps the exact null handling, and it now matches the eventName argument beside it. In symbolAppend, reading Scheme.apply and strings.string$Mnappend at the call site instead of at entry could only differ if those static fields changed mid-call, which I don't expect. With the Procedure local gone, its import has no users here, so I drop it. ModuleMethod is probably still used elsewhere in the file, so that import stays unless a compile says otherwise.

Tests should show that startup still registers every event with the same component and event strings, null names included. Each component should still be created, configured and get Initialize in order. symbolAppend should still join symbol names into the same symbol for zero, one and several arguments, and still raise the same wrong-type error for a non-symbol argument.